The photo filter screen offers only "No filter" on a fresh install. It lists whatever images happen to sit in the app's private camera_filters folder, and nothing ever puts any there. The app should ship its own filters so users see real choices right away, currently "Blue" and "Orange" after "No filter". Picking one should lay that frame over the photo that is then shared. Filters already in the folder must be left alone. Without this the feature looks broken to anyone who has not side-loaded images into app storage.

Today `loadFilters` in FilterFragment puts "No filter" first. It then lists the files of `getFilesDir()/camera_filters`, sorted by name. Nothing in the app writes to that folder, so on a real device the list is just "No filter". The camera test hides this because it writes its own blue 8×8 "Frame.png" into the folder before starting the screen. The fix is to ship filter images in the assets under `camera_filters` and copy each one into the files folder when it is not already there. I keep the files folder as the single source the list reads. I could read straight from assets instead, but the overlay code and the listing already work with `File`s, and copying keeps both paths unchanged. The folder may not exist yet, so I `mkdirs()` first. Asset listing and copying can throw `IOException`. I log it and carry on with whatever files exist, so a failed copy never takes down the screen. Skipping files that already exist means a filter already in the folder under the same name is not overwritten. It also means a later asset update under the same name will not replace an old copy, which I accept for now. I still need to check that an `ApplicationUtils.readAllBytes` helper exists for reading the asset stream.

The test should stop seeding the folder and rely on the shipped assets alone. It should pin down the exact list, "No filter", "Blue", "Orange", through `AppDrive.texts`. That checks both the copy and the name ordering, where "Blue" sorts before "Orange".

It then picks position 1 and shares, and keeps the existing checks on the share intent and the `filtered_` URI. It should also decode the shared image and check the pixels. Near the left edge, halfway down, it should be blue-dominant. At the centre it should still be strongly red, since the test photo is probably red. That proves the frame was really laid over the photo and did not replace it.